The boost station dialog updates its price and mining-count labels through a single-letter method `a`, which hides what each call does. The text should be set through the readable Label API, with every label showing exactly the same text as today.

Right now the dialog sets `priceLabel` to the string form of `totalBoostPrice`. That value has already been halved on one path before it is displayed. The dialog also sets `miningLbl`, `chemMiningLbl`, `oilMiningLbl` and `techLbl` to "X " followed by their counts. All of these updates go through `a(...)`. The same name is overloaded in other classes. `a(true)` turns on wrap, `a(8)` or `a(10)` sets alignment, and an `a` on an image takes a drawable. So a reader can only tell a text update from an alignment change by the argument type. Calling `setText` says what is meant. The strings passed in do not change.

Other classes get the same rewrite, for example `setWrap`, `setAlignment`, `getText` and `getStyle().font`. The remaining `a(...)` calls, such as the title and group labels, still need a look. A test should check that the price label and the four "X n" labels render the same text as before. It should also check that the red, non-touchable button state at a zero price still works.